The pause menu scene keeps its menu bar in a field called overlay4. The name does not say what the field holds and reads as if there were other numbered overlays. It should have a descriptive name so the code that builds the menu is easier to follow.

In InGamePauseMenuScene the private MainMenuBar field is named overlay4. It is assigned only in the branch that builds the in-game variant of the menu. That branch clears background's children, adds the bar at priority 0 so it sits over the menu's buttons, then adds menuPanel and the game buttons. The other branch calls addBasicButtons and sets headerWidget to null, and never sets the field. The numeric suffix is unclear and tells a reader nothing. Renaming the field to menuBar matches its type and role. The same cleanup of numbered names is probably going on in neighbouring classes.

This is a rename only. The field stays private and its assignment and the addChildWithPriority call keep their order. Any other reference to the field inside this class needs to be updated too. A search of the file should confirm none is missed. Behaviour does not change, so there is nothing new to test. The build compiling and the pause menu still showing the bar on top is enough.